Setting a wallpaper as a contact's photo writes the photo data row against the aggregated contact id that the picker returns. That is the wrong id for the row, so the photo can land on the wrong raw contact or be lost. The photo should attach to the picked contact's raw contact.

Today setPhoto in both wallpaper detail activities takes the contact id from the picked URI and uses it directly as the photo row's raw contact id. Data rows belong to raw contacts, though, and a contact's aggregated id is generally not its raw contact id. The fix is to look up the raw contact whose CONTACT_ID matches the picked id and use that raw contact's _ID. If the lookup finds nothing, the code keeps the old id. I do not try to use the Contacts photo URI or some other path, because the existing update-or-insert logic already works on data rows and only needs the right id.

The test provider that stands in for the device's contacts only answers contacts, data and phones queries today. It needs a raw_contacts answer that returns id 5 for contact 1 and nothing for any other contact. With 5 being different from 1, a test can pin the fix: after picking Ann, the written row's RAW_CONTACT_ID must be "5" and not "1". The existing assertion that expects "1" has to change to match.